The binding base classes, CardSummaryBinding3 among them, extend b0.j_2 and take a b0.d_2 in their constructors. It is unclear what these types are. They should build against the standard AndroidX data binding types, so the bindings stay readable and fit the rest of the app's data binding code.

CardSummaryBinding3 extends b0.j_2, and its constructor takes a b0.d_2 bindingComponent along with the root View, a CardView and seven AppCompatTextView labels. Several other binding bases in app.ui.binding follow the same pattern. Their super calls are shaped like the data binding base constructor (bindingComponent, root, 0), so j_2 and d_2 probably correspond to ViewDataBinding and DataBindingComponent. Keeping the unclear names obscures that.

I am retargeting the superclass to androidx.databinding.ViewDataBinding and the parameter to DataBindingComponent, and importing both. I use imports rather than fully qualified names so the class matches its siblings. The constructor's view parameters and their order stay as they are. The class comment already warns that the seven labels share one type, so swapped arguments still compile and wire each field to the other view. This retargeting does not address that. Generated subclasses and any callers that pass a d_2 still need a look. A compile of every binding subclass, plus a check that inflation still yields the expected views, would pin this down.